ViewTextHelper still depends on the project's own `functions.Transform` interface and `strings.StringUtils.equalsIgnoreCase`, while the surrounding code already uses Kotlin standard types such as `kotlin.Unit` and `Intrinsics`. It should use Kotlin's standard function type and string comparison, so it interoperates with callers that expect a plain Kotlin lambda. The ad-config version matching must behave exactly as it does now.

ViewTextHelper is a variant-dispatched function object. A constructor-set value picks one of several small bodies, and the class currently implements the in-house `Transform` interface. One of those bodies walks the `AdEnableConfig` entries and stops at the first whose `getVersion()` equals `App.label` ignoring case, using `StringUtils.equalsIgnoreCase(..., true)`. These two in-house types duplicate what Kotlin already provides. Keeping them means anywhere expecting a `Function1` cannot accept this helper directly.

I'll switch the class to implement `kotlin.jvm.functions.Function1` and replace the string call with `StringsKt.equals(version, App.label, true)`, which has the same null-tolerant, case-insensitive meaning. The dispatch method must match `Function1`'s `invoke` signature. That probably needs a check, along with every place that stores or passes this object typed as `Transform`. Those call sites, probably in other files, have to move to `Function1` too. A test should cover the version match when the case differs and when `version` is null, and confirm that a null config still returns `origin`.